HMM likelihood feature names are built by lowercasing gesture names with the device's default locale. Under a Turkish locale, "FLIP" becomes a dotless-ı string, so lookups like "hmm_likelihood_flip" fail. Feature names must be the same whatever locale the device is set to.

In HmmLikelihoodFeature, each HMM key has the part before the first space stripped off. The rest is lowercased with a bare toLowerCase() and then formatted into "hmm_likelihood_%s". toLowerCase() follows Locale.getDefault(), so under "tr" an uppercase I maps to dotless ı. The key then differs from the ASCII names that downstream code probably expects. The comment above the put even says the default locale is in play for both the format call and toLowerCase. The fix is to pass Locale.ROOT to toLowerCase. Hard-coding Locale.US or Locale.ENGLISH would also work, but ROOT states the intent of locale-independent identifiers. I'll narrow the comment so it covers only the format call.

String.format with "%s" only pastes in the string, so the default locale doesn't change it here. I'll leave that as is and keep the suppression. The test should set the default locale to Turkish, build the feature from a flip gesture, assert that the "hmm_likelihood_flip" key is there, and restore the original locale in a finally block.